In the alpha image view, the matrix used for animated drawing is called `animMatrix2`. The "2" suggests there is a first matrix somewhere, but this is the only per-frame animation matrix the view keeps beside `animStartMatrix`. Anyone reading the animation code, or code that reads this public field, has to go looking for a sibling that does not exist. Please give the field a plain name that says what it is. Nothing else should change: the animation should look exactly the same, and the comment that describes the field should match its new name.

Today, `drawAnimatedBitmap` resets `animMatrix2` from `animStartMatrix` on each animating frame and works out the elapsed time. While the animation is still running, it scales about `rotationCenter` when `scaleSpeed` is not 1. It then translates by `speedX` and `speedY` times the elapsed time. When `rotateSpeed` is non-zero, it rotates about the rotation center shifted by that same translation. When `drawBitmap` is true, it draws `groundBitmap` and, unless `shouldHide` is set, `bitmap` through this matrix. The math is fine. The only problem is the name: the suffix points to a second variant, and the class has nothing else it could be confused with apart from `animStartMatrix`, which is already named clearly.

I'll rename it to `animMatrix` and update every use inside `drawAnimatedBitmap`: the `set`, `postScale`, `postTranslate` and `postRotate` calls and both `drawBitmap` calls. I'll also fix the explanatory comment so it names the field correctly. I thought about making the field private or turning it into a local, since it is rebuilt every frame. But it is public, and `drawAnimatedBitmap(canvas, false)` exists only to update the matrix. That suggests something outside the drawing path probably reads it afterwards. So I'll keep its visibility and type as they are and change only the identifier.

Because the field is public, I still need to search the project for any other references to `animMatrix2` and update them along with this one. I also want to confirm that `MultiFaceBaseView` or another class in the hierarchy doesn't already declare an `animMatrix`, since this new field would then hide it without any warning. Behaviour should not change. A useful test would start an animation, call `drawAnimatedBitmap` with `drawBitmap` false partway through, and check that the public matrix equals `animStartMatrix` with the expected scale, translation and rotation applied for that elapsed time.